The cash flow statement screen misbehaves when loading goes wrong. If the request fails, or the server replies with a code other than 200, the loading spinner stays on screen indefinitely and the user is not told anything. Also, when several queries are made in a row, for example after switching the date, a slow earlier response can arrive last and overwrite the table with stale data. The screen should hide the loading state and say that loading failed, and it should only ever show the result of the most recent query.

Today `queryDetail` shows `avi` and posts a request. On a 200 response it builds the rows into the activity's `list` field and posts a runnable that creates a new `CashAdapter` and hides the spinner. A non-200 code just falls through to `return null`, so nothing on screen changes. `onError` only logs the exception. Either way `avi` and `frame` stay visible. There is also nothing that ties a response to the query that started it. Several queries can be in flight at once, and whichever finishes last wins. Because the parse writes straight into the shared `list` field, an older response can even replace the data a newer one built before its runnable handed it to the adapter.

I'll add an int counter, `requestSeq`. Each call to `queryDetail` increments it and captures the value as `seq`. The UI runnable and `onError` both return early if `seq` no longer equals `requestSeq`. Both the increment and the checks run on the main thread, so the comparison is consistent. Cancelling the earlier OkHttp call by tag is another option, but a sequence check is simpler and also covers a response that has already been parsed. The parse will build into a local final `list`, so a stale response can't touch shared state. For a non-200 code I'll throw an exception from the response parser. That should route into `onError`, probably, since the library reports parse exceptions there; I still need to confirm that. This gives one failure path instead of two.

In `onError` I'll hide `avi` and `frame` if `avi` is not null, which mirrors the success path, and show a "加载失败" toast. Tests should check three things: a non-200 reply hides the spinner and shows the toast; a network failure does the same; and when two overlapping queries finish out of order, only the second one's data shows and no toast comes from the stale one.